Taking a profile photo from the user-info screen misbehaves in two ways. First, if storage access is already granted but camera access is not, the app goes straight to the camera without asking for camera permission. Second, when the permission dialog comes back with storage granted and camera denied, the photo step still runs. Both cases should stop the picture flow unless storage and camera are both granted. There is also a separate problem: the path of the photo being taken is lost if the activity is recreated while the camera app is open, so the result cannot be found afterwards.

Today requestSDcardPermisstion only checks WRITE_EXTERNAL_STORAGE. When that is granted, it goes straight into the else branch, which takes the picture or picks a photo. When it is missing, it asks for both WRITE_EXTERNAL_STORAGE and CAMERA together under the operation as request code. Then onRequestPermissionsResult, for REQUEST_TAKE_PICTURE, looks only at grantResults[0], the storage result. A comment in the current code already admits this: if storage is granted and camera denied, takePicture still runs. The result is that a user who granted storage earlier never gets asked for the camera at all.

I will change the up-front check so the request path runs when storage is missing, or when the operation is REQUEST_TAKE_PICTURE and CAMERA is missing. I keep the camera condition tied to the take-picture operation so that choosing from the gallery does not need camera access. The request array already lists storage first and camera second. So in the result handler I require grantResults.length > 1 and both [0] and [1] to be PERMISSION_GRANTED. An empty or short array counts as denial; today only an empty one does, since a one-element array with storage granted still runs takePicture. The toast on denial still only mentions storage. I leave its text alone, although it may now be shown when it is really the camera that was refused. I could have checked CAMERA again inside the handler with checkSelfPermission. But reading the grant array keeps it aligned with what was just requested. The rationale check still only looks at storage, and that is acceptable for now.

The second problem is mediaPath, the field that holds where the camera should write. If the system kills the activity while the external camera is in front, the field comes back null, and the code that probably reads mediaPath in onActivityResult cannot find the file. I will save it in onSaveInstanceState and read it back in onRestoreInstanceState under a single key. That needs the Bundle import. onRestoreInstanceState only runs with a non-null bundle, so no null guard is needed. Restoring there, rather than in onCreate, avoids touching the existing onCreate setup.

Tests should cover these cases. With storage granted and camera denied, taking a picture must prompt for permission instead of launching the camera. A result of [granted, denied] must show the denial toast and must not call takePicture. [granted, granted] must call takePicture. Empty or one-element arrays must count as denial. The gallery path must not ask for camera access once storage is granted. And after recreating the activity, mediaPath must keep the value it had before.